The zoomable image in the image editor should respond to touch: pinch to zoom, drag to pan, double tap to zoom in and back out, and fling. Today it depends on an older base class and display-type enum in a separate `imageeditor` package. Its constructor does nothing beyond calling the parent, so the gesture and scale detectors are probably never set up. It also offers several listener setters (double tap, fling, single tap, drawable changed, layout change) that silently do nothing. The view should sit on the editor's current zoomable-image base and fit modes, handle gestures from the moment it is created, and stop offering setters that have no effect.

Right now `ImageViewTouch` extends `ImageViewBase` and types its display mode as `DisplayType`. Both come from the old `imageeditor` package. The scale listener it hands out is a `ScaleGestureListener`. The constructor only calls `super`. Unless that old base builds them, `scaleDetector` and `gestureDetector` stay unset, so pinch and pan probably never reach the view. The five listener setters have empty bodies. Callers can register a double-tap or fling listener and nothing ever fires, which is worse than not having the method.

The editor now uses `DrawableReceiver` and `FitMode` from `app.imageeditor`. `DrawableReceiver` already holds the base and supp matrices and the min/max scale. It also holds the pending-drawable handling that `setImageDrawableInternal` relies on. So I'm moving the class onto that base, switching `getDisplayType` and `setDisplayType` to `FitMode`, and returning a `ScaleListener` from `getScaleListener`. `setDisplayType` keeps its rule: the same type does nothing, and a different one drops the user's zoom. In the constructor I fetch `gestureListener` and `scaleListener` through `getGestureListener()` and `getScaleListener()`, then build both detectors from `getContext()`. I'm deleting the no-op setters instead of wiring them up. Real behaviour for double tap, scroll and fling lives in the gesture listener and is gated by `doubleTapEnabled` and `scrollEnabled`, so separate callbacks add nothing.

One catch is that the constructor calls overridable factory methods. A subclass overriding them would run before its own fields are initialised. I'll keep these factories free of subclass state. Also, the detectors exist before any drawable arrives, so scale logic must cope with an unset `minScale` or `maxScale`. The base starts both at -1.

Other code has to change alongside this. Any caller of the removed setters will stop compiling and must drop those calls. Anything that imports the old `DisplayType` needs `FitMode`, as the editor layout class already does. Tests should check several things. A pinch changes `getScale()` within the min and max limits. A double tap toggles between the double-tap scale and the minimum, but only while double tap is enabled. Dragging pans only while scrolling is enabled. Turning scaling off also turns double tap off. Setting the same display type leaves the user's zoom untouched.